When the app starts, the splash screen loads the start-up data and counts down to the main screen, but it never checks whether a newer version has been released. Users on old builds are never told an update exists and have no route to get it. At launch, the app should ask the server for the latest version. If that version is newer than the installed one, the user should land on the main screen with the update screen on top, showing the change notes, the download link and the app-market options.

Today SplashActivity calls viewModel.getStartUp(), starts the cdCountWord countdown for SPLASH_TIME, and goes to gotoMain when the countdown ends or is tapped. The StartUpViewModel probably already has a version-check request, exposed through getCheckBean() and checkUpdate(), but nothing at launch uses it. So the fix is to observe that result in onCreate and then fire the check. When resp.getVersionCode() is greater than DeviceUtil.getVersionCode(this), the splash cancels its countdown and launches MainActivity with the update screen stacked above it, then finishes. Launching both in one startActivities call means the update screen has a parent behind it, so dismissing it with "later" leaves the user on the main screen instead of an empty task.

The update screen is in module_main, and I'd rather not take a compile dependency on that class from the app's UI. So I address it by class name through a constant and pass its extras under plain string keys: updateChanges, updateUrl, and the updatePackages array list from resp.getMarkets(). MainActivity is imported directly, which is probably fine because the app already leads to it. Cancelling the countdown matters. Without it, gotoMain could fire afterwards and open a second main screen. For the same reason I guard with !isFinishing(), in case the user has already tapped through before the response arrives. If the versions are equal or lower, nothing changes and the countdown runs as before.

A test should load the splash against a stub server that reports a higher version_code. It should wait until the splash is finishing and assert the started intents: AppUpdateActivity with its extras, and MainActivity beneath it. Then it should open the update screen from that intent and check that the change text is shown.